PicData and the other protocol structs in this package serialize through JCE stream types with unclear single-letter names (c_2, d, and methods called just a). That makes the wire code hard to read and review. They should use the readable JceInputStream/JceOutputStream API, and their behaviour must not change.

PicData today writes imgUrl to tag 0 without a null check. It writes thumbUrl to tag 1 only when it is non-null. readFrom reads tag 0 as required (true) and tag 1 as optional (false). All of this goes through d and c_2 with overloaded a(...) calls. These read badly: on the input side, a(0, true) returns a string while a(value, tag, required) reads a typed field, and nothing in the names tells them apart. I want the stream parameters typed as JceOutputStream and JceInputStream, with write(...) on output and readString(tag, required) for string fields. Typed fields elsewhere, like errCode and netMode, use read(default, tag, required).

This is a rename only. The tags, the required flags and the null guards on the optional fields stay exactly as they are. The missing null check on imgUrl also stays. The same swap goes through every struct in the package, and probably through any other code that still references c_2 or d, so I'll search for leftovers. A round-trip test should pin down tags 0 and 1. It should also check that thumbUrl comes back null when absent, and that reading fails if tag 0 is missing.